The fragment helpers in BaseFragment call the fragment manager and its transactions through unclear one-letter methods: a(), b(), j() and e(). Nobody can tell which operation each call performs, and the calls break if the support library's method names shift. The helpers should use the public, readable FragmentManager and FragmentTransaction API and keep exactly the behaviour they have today.

Right now each child-fragment helper chains getChildFragmentManager().a(), then a() or b() with the container id and fragment, sometimes another a() with the simple class name, and then j(). The way the four helpers differ only makes sense if a() opens a transaction, b(id, fragment) replaces, a(id, fragment) adds, a(String) pushes onto the back stack and j() commits. isFragmentManagerStateSaved does a null check and then calls fm.e(), which the method name suggests is the saved-state query. I plan to write these out as beginTransaction, replace, add, addToBackStack, commit and isStateSaved. I'm using plain commit rather than commitAllowingStateLoss or commitNow because j() most likely corresponds to commit, and this should change nothing in behaviour. The fm != null guard stays, so a detached fragment still gets false. The back-stack entry name is still the simple class name, so two instances of one class keep the same name.

Other files probably use the same one-letter calls, and they need the same treatment. A test should confirm that a replace or add with back stack records an entry named after the class and that a back press pops it. It should also confirm that a plain replace or add adds no back-stack entry, and that isFragmentManagerStateSaved returns true after onSaveInstanceState and false when the fragment is detached.